The screens that save an entity into saved state still cast each companion `serializer()` result to an older `Serializer` type. The model companions (EntityDetails, EnrolmentRecord, Record, InvitePayload, MappingEntry and others) now declare kotlinx's `KSerializer` as their return type, so these casts and imports no longer line up with what the models hand back. The save continuation should accept the kotlinx serializer type, like the mappings and person-list screens. Each entity should still be encoded to JSON and stored under the "entity" key, so saving keeps working across all the editor view models.

In `SaveEntityContinuation`, each branch of the switch checks the result with `ResultKt.throwOnFailure` and casts the target to its view model. The visible branches cover EntityEditorViewModel, ClazzViewModel, ListViewModel, RecordViewModel and, as the default, SettingsViewModel. Each then calls `json.encode` with the model's companion serializer and the entity, and stores the string in `savedState` under "entity". Every one of those serializers is cast to `Serializer`, imported from `serialization.Serializer`. That import is odd because the other Java screens used `serialapi.Serializer`, and it is unclear why this file differs. Either way, it is not the type the companions now return.

The need comes from the model side. The `Companion.serializer()` functions for EntityDetails, EnrolmentRecord, MappingEntry and InvitePayload, and the Java `Record.Companion`, now return `kotlinx.serialization.KSerializer`. They still build it through `serialapi.Serializers.of(...)`, so that helper probably returns something usable as a `KSerializer` now, or changes alongside. I haven't confirmed that for Clazz and Indicator, so their companions still need a look.

I could drop the casts and rely on inference, but `json.encode` here takes raw types, and the entities arrive as untyped `entity`. A raw cast keeps the call sites uniform and compiling. It also matches what MappingsViewModel and PersonListViewModel are moving to, so I swap the import for `kotlinx.serialization.KSerializer` and cast each serializer to it. I leave the rest of each branch untouched, including the throw-on-failure calls, the view-model casts and the single shared "entity" key, and case 3 stays as it is. The casts are checked at run time. If a companion still returned some other serializer type, the failure would show up as a ClassCastException at save time rather than at compile time, so every companion reached from here has to actually return `KSerializer`.

A test should drive each branch, for EntityEditorViewModel, ClazzViewModel, ListViewModel, RecordViewModel and SettingsViewModel. It should check that `savedState` holds a JSON string under "entity" that decodes back to an equal entity with the same serializer. For Record, which has no fields, it should check that the stored string round-trips to a Record at all.